Opening a dictionary entry in the web view breaks when its display name contains spaces, ampersands, Chinese characters or other reserved characters. The name is passed raw in the query string, so the page gets a wrong or cut-off name or a broken URL. The name should reach the page intact.

The click handler builds the URL for CommonWebViewLandscapeActivity by joining Urls.DICTIONARY_WEB with dirId, dataType, projectId, operatorId and displayName, all unencoded. The display name is free user text, so an "&", "#", "=" or space in it can split the parameter, start a fragment, or make the URL malformed. Non-ASCII names may also not survive. The other values are ids, the chosen dataType and the user id, and are probably safe as they are, so I only wrap the display name in Uri.encode. Uri is already part of the Android framework, so it costs just an import. The title argument keeps the raw getDisplayName(), because it is shown to the user rather than parsed.

Uri.encode(null) returns null, so a missing name still produces the literal "null" in the query, just as today. A test should open an entry named like "A & B #1" or a Chinese name and check that the page receives the exact name while the title shows it unchanged. I also update the comment so it says the display name is now encoded.